On the registration screen, the "get verification code" button is restored in two places: when the countdown runs out and when sending the code fails with a network error. Each place repeats its own copy of the restore steps, and the bind-account and forgot-password screens do the same. We want one shared restore step per screen, so the two paths stay identical and cannot drift apart.

Today the timerHandler counts `second` down and, once it goes below zero, re-enables verificationButton, sets its colour back to colorBlue, restores the getVerificationCode text and cancels `timer`. The returnException callback repeats almost the same steps. It cancels the timer first, behind a null check, then removes message 1 from timerHandler, then resets the button. Both blocks express one idea, so I'll move it into a single private method in RegisterActivity and call it from both places. I'm keeping it per activity rather than lifting it into BaseActivity, because the button and timer fields belong to each screen. BindAccountActivity and ForgetPasswordActivity get the same private method.

There is one behaviour difference to check. The shared method calls timer.cancel() with no null check, so the failure path loses its guard. The timer is also now cancelled after removeMessages(1) rather than before it. I still need to confirm that `timer` is always assigned before the send request that can fail. If it isn't, the guard has to move into the method. A test should pin down that both the countdown end and a network failure leave the button enabled, blue, showing the original text, with no further ticks.